After typing into the expense form, pressing the back arrow in its top bar should not silently drop what was typed. It should ask whether to discard the edits first. Confirming should return to the costs list with nothing saved. Otherwise a misplaced tap loses the user's work.

Today the form's bars come from ExpenseFormBar. Kind 0 draws a TopAppBar with the create or edit title and an IconButton labelled with cd_back, wired straight to the onClick it is given. Kind 1 draws the save button, which is disabled while state.isBusy. That hand-built class probably does not match what the scaffold's bar composables, ConnectionStatusLambda 0 and 1, expect. So the back tap likely never goes through the edited-form check. I am replacing ExpenseFormBar in ExpenseFormKt's scaffold call with ConnectionStatusLambda rather than patching the hand-built bar.

That means writing the pieces ConnectionStatusLambda relies on. The top bar title picks expense_create or expense_edit_title from whether expenseId is null. The back button's content is an icon described by cd_back. The bottom button's render turns off when either loading or busy. The save label also has to be reachable through LazyFactories. The test pins down the whole path. It opens Costs, creates an expense and types 120 into the amount. It taps cd_back, sees the discard title, confirms, returns to the list and asserts that no expense was stored.